In Product_Fragment's down_all_piccc_one_video, the local variable that holds the first gallery entry is called "imgggg". The method treats that string as the video address: it logs it, checks it, and passes it to the downloader. The name suggests an image and makes the method harder to read. Rename the variable so it clearly means the video URL. Behaviour must not change at all, including the empty check, the .png/.jpg fallback and the download call.

Today the method reads the gallery string from all_data_bean, splits it on commas, and takes the first element. It strips escaped quote and bracket characters from it and stores the result in a local called imgggg. If that is empty it shows the "无视频下载" toast and returns. If it contains ".png" or ".jpg" it posts a delayed runnable and returns. Otherwise it logs it as the video address and hands it to FileDownloader.getImpl().create(...). The variable is the video URL on the path that matters, but its name says "image" with a run of extra letters. That misleads anyone reading the image fallback branch.

I'll rename it to videoUrl and update every use inside the method: the initial empty-string assignment, the split assignment, the replace chain, the isEmpty check, the two contains checks, the Log.e call, and the downloader create call. This is a rename within one local scope, so no other file or member needs touching. I'm keeping the replace chain and the extension checks exactly as they are, even though their logic is odd; changing them would mix behaviour changes into a naming cleanup. The fallback branch still lets an image URL sit in a variable named videoUrl. I accept that, because it is the candidate checked for being a video. No new test is really needed. If I add one, it should show that a gallery whose first entry is a video URL still reaches the downloader unchanged, and that an empty gallery still triggers the toast.